The language-change handler still refers to the restaurant listing screen and gives it a special refresh, and it calls a separate string-setting step on the home screen. Both are no longer wanted, so a language switch should only refresh the home screen's data. Its failure logging should also match the clearer helper naming now used across the app, so the code stays consistent and easy to read.

Today, once the language response arrives, LanguageChangeResolver parses the terminology and the string map in two separate try blocks. Each block reports failure through Utils.printStackTrace and lets the rest continue. It then refreshes only certain activity types. A RestaurantListingActivity gets setStrings and refreshData. A HomeActivity gets setStrings and refreshData. HyperlocalLandingActivity and the later branches have their own handling. I am removing the RestaurantListingActivity branch and its import, so the chain starts at HomeActivity. For HomeActivity I keep only refreshData. That is probably safe because refreshing redraws the screen with the new strings, but I still need to check that HomeActivity's refreshData really reapplies labels, and whether setStrings is still used anywhere.

The logging helper is being renamed project-wide to Utils.logException. The same renaming pass also gives hideKeyboard, valueOrDefault, setRatingStars and others clearer names. So both catch blocks here switch to logException, and every other caller has to move with them or the build breaks. Behaviour must not change. A terminology parse failure still must not stop the strings parse, and the language code is still stored when both fail. A test should check three things: switching language on HomeActivity calls refreshData exactly once, other activity types fall through untouched, and a malformed payload is logged without throwing.